The test helper class TestHost, like other test files, refers to several classes by their full package paths written inline in method bodies. Examples are java.lang.reflect.Field, butterknife's DebouncingOnClickListener and Robolectric's RuntimeEnvironment. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The goal is to tidy these references so the file reads cleanly. Behaviour must not change.

In TestHost, enableClicks reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. routeFromThisApplication looks up _ARouter's mContext field and sets it to the Robolectric application. Both methods spell out java.lang.reflect.Field in full, and the second also writes org.robolectric.RuntimeEnvironment in full. The file already imports Robolectric, ActivityController and ShadowToast normally, so these inline names are just leftovers that clutter the lines. I plan to add imports for Field, DebouncingOnClickListener and RuntimeEnvironment and use the short names. I'll place the butterknife import in its own group near the other third-party imports.

I'm leaving the _ARouter lookup as Class.forName with a string. That is probably a deliberate choice rather than clutter, so I won't turn it into an import. I need to check that no other class named Field or RuntimeEnvironment is already imported here, so the short names don't clash. The same cleanup is happening in other test files, such as SafetyTest and ToolScreensTest. This is purely about how the code is written, so no new test is needed. The existing tests that depend on clicks being enabled and on ARouter's context still need to compile and pass as they do now.